The playback service's static helpers carry names like access$1600 that say nothing about what they do. Callers such as the idle-stop handler and its comments are hard to read and review. The helpers should have names that describe their behaviour, so that calls and comments read clearly.

In the delayed stop handler, the idle path logs an error. It then calls MediaPlaybackService.access$1600 and after that stopSelf with mServiceStartId. The class Javadoc and the inline comment also refer to access$1600. That helper only calls service.saveQueue(true). In MediaPlaybackService I am renaming it saveWholeQueue, and renaming the other numbered helpers in the same way (access$7100 becomes clearPausedByTransientLoss, access$7400 becomes gotoIdleStateSoon, access$5100 becomes broadcastChange, and so on).

Here that means updating the call and both comments to use saveWholeQueue. The order stays as it is: save first, then stopSelf with the start ID, so that a newer start request still keeps the service alive. Behaviour stays the same. The other callers also have to change, including the media-mount receiver, the headset and service receivers, and the notification runnable. I still need to look for any remaining references in other files. A build is the main check. A test can confirm that the idle stop still saves the queue before stopSelf runs.